Forwarding an image message currently generates its file name through an older media helper that differs from the one the rest of the forwarding flow is moving to. Forwarded images should get their names from the same source as other RTM file handling, so behaviour stays consistent.

In this runnable, the forwarded RtmImageMessage is handled with the stored channelId and fileName. A local timestamp string is then built by calling MediaFiles.timestamp(). The sibling ForwardMessagesTask is changing too: its timestamp, image path and file path now all come from RtmFileDownloader, with generateFileName() and getFileCachePath(). If this class alone keeps the MediaFiles import, forwarding would pull names from two helpers. It may also break if MediaFiles is being retired, which I still need to confirm.

The fix is small. I swap the import and call RtmFileDownloader.generateFileName() where the timestamp is computed, and I leave the rest of run() as it is. I still need to check that generateFileName() gives a string in the format RtmMessageSaver and any later lookups expect, since the value is probably saved as an id or name. A test should forward an image and assert that the saved record's name matches what generateFileName() produces.